When a user taps plate scanning without camera permission and then grants it, the app opens the photo camera instead of the plate scanner, so they have to tap scan again. Separately, if the plate-recognition response comes back with no result, the screen crashes when it reads the plate. Granting permission from the scan button should go straight to the scanner. An empty recognition result should show a failure message instead of crashing.

Right now the ll_scaning click calls checkCameraThenOpen(2), which opens the scanner if camera permission is already held. If it isn't, the permission request goes out with request code 0, the same code the photo-camera path uses. onPermissionsGranted handles code 0 by always calling openCamera, so it cannot tell that the request came from scanning. One fix would be to give scanning its own EasyPermissions request code. But the onPermissionsGranted Javadoc ties code 0 to the camera permission, and the code is chosen inside checkCameraThenOpen. So I'd rather record the intent at the click site: set pendingRequestCode to 100 before requesting. Then, in the code-0 branch, call openPlateScanner when that value is set and openCamera otherwise. The catch is that the value has to be cleared or overwritten on the photo-camera path. Otherwise a later photo request after a scan would open the scanner. I still need to check where pendingRequestCode is declared and whether the other camera entry points set it, and I'll update the Javadoc to match.

For the recognition crash, the map step returns dfVehiclePlateInfoDFBodyResponse.getResult() as it is. When that is null, onNext gets null and dereferences it inside the posted Runnable. I'll guard at the top of onNext: show the toast "解析数据失败" and return before posting anything, and fix the map comment to match. Tests should cover two things. First, deny-then-grant from the scan button opens the scanner, while the same flow from the photo button still opens the camera. Second, a response with a null result shows the toast and does not crash.